The request-initial-examination screen calls shared components by parameter names that no longer match their declarations. The success screen's callback and the Step2/Step3 validity callbacks were renamed across the app. This screen must be updated to the new names so it compiles again and behaves as before.

RequestInitialExaminationScreen passes `onBack = onBack` to the success component it shows after a request is registered. It passes `onValidityChange` to Step2Screen and Step3Screen. The shared composables now seem to use a consistent vocabulary: `onAction` for the success callback and `onValidityChanged` for step validity. Other screens, such as DispatchScreen's steps and MilitaryBookingScreen, are moving to `onValidityChanged` at the same time. With named arguments, stale names are compile errors, so this file has to follow.

I keep the behaviour identical and rename only the arguments. The success screen's action still invokes `onBack`. Step 2 still reports through `viewModel.setStepValidity(1, isValid)` and step 3 through `setStepValidity(2, isValid)`. I don't add any wrappers or default parameters to keep the old names alive, because one name per concept is the point of the change. I should still check whether Step2Screen or Step3Screen has other call sites using the old name. A test should confirm that step validity still enables navigation and that the success action still navigates back.